FZBuyAlbumDialog refers to its style, layout and view ids through per-type resource classes (R$style, R$layout, R$id) imported from com.fz.lib.childbase. These are not the normal way to reference Android resources, and the same pattern appears across several modules. The dialog should use the module's ordinary generated R class so it reads and builds like standard Android source, with its behaviour unchanged.

Right now the constructor passes R$style.lib_childbase_FZMainDialog to the AlertDialog superclass. onCreate sets R$layout.lib_childbase_fz_dialog_buy_album as the content, then looks up R$id.img_cancel and R$id.tv_buy and wires both to this as click listener. Each of these comes from its own import of a dollar-named class, which is unusual for Android resource access. I am replacing the three imports with a single import of com.fz.lib.childbase.R and switching every reference to the nested form: R.style, R.layout and R.id. I am not adding a new resource lookup or any helper. The field names, the ordering (setContentView before findViewById, and the width set afterwards through Utils.setDialogWidth) and the PatchProxy guard all stay as they are.

The same rewrite has to happen in the other modules that use this pattern, such as mclass, vip, login and main, each importing its own package's R. A check should confirm the module compiles and that the dialog still inflates with that style, finds both views without null, and dispatches clicks.